The profile screen's success listener does not match the profile activity it serves. It routes each Firestore result through static helpers on `UserProfileActivity` that take the activity as a parameter. It also calls `refreshSquadStatus`, which is still private on that activity. The listener should invoke the activity's own methods directly, so the profile's squad, friend-count and user-loading callbacks build and behave as before.

`ProfileSuccessListener` holds an activity and an integer action and switches on it. Actions 0, 1, 2, 4, 5 and 7 go to static calls of the form `UserProfileActivity.xxx(activity, ...)`. Action 3 calls `activity.refreshSquadStatus()`, and so does action 6 after its "Squad Request Sent!" toast. Any other action falls to the default branch, which treats the result as an `AggregateQuerySnapshot` for the friend count. The two call styles are inconsistent, and `refreshSquadStatus` and `unfriend` are private on the activity, so this class probably does not compile against it. I'm moving the activity's inline success lambdas into this dispatching listener. The cleaner fit is for each handler to be a public instance method on the activity, called on the stored reference, rather than adding static wrappers that only forward to the instance.

On the activity side, I need to make `refreshSquadStatus` and `unfriend` public. I also still need to check that `onAcceptSuccess`, `removeSquad`, `loadTargetUser`, `showProfile`, `onOutgoingRequestChecked`, `onIncomingRequestChecked` and `showFriendCount` exist there as public instance methods with matching parameter types. The casts stay as they are, so a wrong action code still throws ClassCastException, as the comment warns. A test should check that each action code reaches exactly one matching method with the result object, that actions 3 and 6 re-read squad status, and that unlisted codes reach `showFriendCount`.